The benefits tips dialog shows its title and body text in a fixed primary colour, so it does not follow the app's current palette. It also uses a confirm button that is being replaced. The dialog should pick up the active palette's primary colour and use the shared action button.

Today BenefitsTipsDialogFrame styles its title text (18sp, bold) and its body text (14sp, regular) with the static PrimaryColor. That value never changes, so when the palette changes the dialog keeps the old colour while the rest of the UI moves on. I'll read the colour from PaletteColors.getPrimaryColor() at composition time instead. It probably returns a packed numeric value, so I'll convert it with toULong() and wrap it in Color(...). I need to check that the value really is a packed Compose colour and not ARGB bits, or the colours will come out wrong. Both text styles get the same change so they stay consistent.

The bottom button moves from ConfirmButton to ActionButton. I'll keep the same modifier chain: padding, fillMaxWidth and the heightIn that lets it grow when the label wraps. I still need to check that ActionButton takes the same parameters and calls onConfirmHandle the same way. The Color import has to be present, and PrimaryColor may become an unused import. A screenshot or UI test should confirm the title and body follow a palette switch and that tapping the button still calls onConfirmHandle.